Screens that hold a Bluetooth device and have CommonEventDisposeUtils at hand cannot log an analytics event for that device together with the signed-in user. Each caller would have to gather the user id and build the call on its own. One shared way is wanted, so that device analytics is attributed to the right user everywhere.

CommonEventDisposeUtils already holds commonUserInterface, which probably gives the signed-in user's id. StatisticsAnalyzeUtils has fbDeviceLogEvent, which takes a device, a second argument, a user id, an event name and a trailing flag. A caller that wants to log against a Device must reach both objects itself. Code elsewhere, such as the HowToUseV2ViewModel, already injects CommonEventDisposeUtils. So a short method here that takes the Device and the event name, and passes commonUserInterface?.userid, keeps callers simple. Any other way would repeat the user lookup at every call site.

I pass null for the second argument and true for the last one. What those mean in fbDeviceLogEvent still needs a look, to be sure they fit every caller. When commonUserInterface has not been set, the user id is null. The event is still handed on to fbDeviceLogEvent, so I should check that a null id is accepted there. A test should pin down that the event name and device pass through unchanged. It should also check that the current user id is sent, or null when no user interface is set.